The friend avatar in the chat message list sets center-crop by writing directly to Picasso's internal request builder fields and re-implementing its centerInside check. That ties the view to library internals it shouldn't touch. The avatar should load center-cropped at its laid-out size through Picasso's normal request API.

Once layout gives friendAvatarView its size, MessageListItemView resizes pictureRequest to that width and height. It then reaches into the RequestCreator's builder through the field b and, with its own copy of Picasso's guard, throws IllegalStateException if f (centerInside) is already set. Otherwise it sets e to true to turn on center-crop. These single-letter fields are unclear names that can shift between library builds, and copying the guard by hand duplicates what the library already does. RequestCreator has centerCrop(), and chaining it after resize() gives the same result, including the check against centerInside.

With that in place, the com.squareup.picasso.Request import has no remaining use and goes. The clearing of pictureRequest after into() stays as it is. The ArtworkRenderer avatar request carries placeholder, error and a pixel-scale transform; these should probably still hold after the crop. A test should check that the avatar request ends up resized to the view's measured size with center-crop set, and that it loads only once across layout passes.